The form classes are full of redundant casts, for example casting the result of getFormElements().get("SUBMIT_BTN") to DotFormElement when the map is already typed as HashMap<String, DotFormElement>. These casts clutter the code, draw IDE and lint warnings, and hide where a cast is really needed. Remove the unnecessary casts across the form and post-utility classes without changing behaviour.

In BusinessVerticalSalesForm, getFormElements() returns a HashMap<String, DotFormElement>, as its use in getJsonForDraft in DotFormPostUtil shows. Its get() already yields a DotFormElement, so the explicit (DotFormElement) casts on the SUBMIT_BTN lookups in onCreateView and in the submit handler do nothing. I am keeping the (DotForm) casts on getDOT_FORM_MAP().get(dotFormId). I am not sure that map is generically typed, so removing that cast could break compilation. This is the same sweep I am doing in DotFormPostUtil, BalanceConfirmation, CustomCompareForm, CustomerCompareFormQuantityValue and CreateOrderForm, where only casts that the declared types make redundant go away.

Behaviour stays the same. A redundant upcast or identity cast adds no runtime check that matters, and a null from get() still reaches getElementId the same way, so a missing SUBMIT_BTN still throws where it did before. The (XMWButton) cast on findViewWithTag is needed and stays. No new tests are needed. The check is that the project compiles with fewer redundant-cast warnings and that the existing submit flows, which go through checkTypeOfFormAndSubmit, work as before.